A failed login, such as a wrong password, currently just prints a stack trace and returns, so the command looks like it finished normally. Callers and scripts cannot detect the failure. Login should fail visibly with a clear "Login failed" message, and the test should enforce that.

Right now `Login.run` calls `loginLogic(username, password)` and catches `IOException | JSONException` with `e.printStackTrace()`. The exception is swallowed, and picocli treats the run as a success. In `loginFailures`, the wrong-password run through `run(...)` returns quietly, and for that run the test only checks that no token file was written. Logging and continuing would still hide the failure. The better fix is to rethrow as `CommandLine.ExecutionException` built from `spec.commandLine()`, with "Login failed: " plus the cause's message and the original exception attached. That is picocli's own error type, so its normal error handling applies.

I'm also tidying `ApiCalls`: close `br1` and disconnect the connection after reading the response. In the token-reading method, I'll close the reader right after reading, before tokenizing. The test should assert that the wrong-credentials run throws `CommandLine.ExecutionException` and still leaves no token file. The later "Re-enter the Credentials" check should keep passing. Because the test now expects the exception to escape `run`, I still need to check how the harness routes it.